In StartEditionTest, the loop over error cases builds each command's arguments through a roundabout conversion from array to list to sublist and back to an array, just to drop the expected-message element. This should become a direct, readable array slice so the test's intent is obvious.

Each entry in `cases` is a String array whose first element is the expected message fragment and whose remaining elements are the arguments passed to `run`. Today the test wraps the array with `List.of`, takes `subList(1, answer.length)`, and converts it back with `toArray(new String[0])`. That works, but it is noisy for what is only an array slice, and `List.of` also rejects null elements, an odd constraint for a slicing step. `Arrays.copyOfRange(answer, 1, answer.length)` states the intent directly and stays within arrays.

The bounds are the same: start at index 1, end exclusive at `answer.length`. Case entries of length two, such as `{"Zapomniales", "dodaj"}`, still yield a one-element array. The only other edit is importing `java.util.Arrays`. Behaviour should not change: each case still expects exactly one received message containing `answer[0]` and an unchanged config file.